Nothing in the tests covers incoming calls from end to end. When the phone rings, the connected earphone should get a call notification with category 1 and the caller's number as its title. The earphone's answer (call status 0) should pick the call up, and its reject (call status 1) should end it. When the line goes idle, the notification should be cleared. Without a test, a break anywhere in this chain goes unnoticed. The test also has to run reliably alongside the other tests in the class, which currently share leftover app state.

The test class already builds a fake `Earphone`, connects it and drives `HomeActivity`. Today `setUp` does only two things: it clears `BleCache.INSTANCE`'s device info and creates a fresh earphone. That covers notifications, the permission centre and help, but nothing drives the phone-call path. That path runs from a ringing `TelephonyManager` through `PhoneCallStateListener` and `BleNotificationManager` to the earphone, and back through `Smable3SimpleManager`'s incoming-call callbacks to `TelecomManager`.

The obstacle is shared state. `BleNotificationManager` and `PhoneCallStateListener` keep a static `instance` that is probably created once, with whichever `Application` the first test had. Later tests would then listen to a stale telephony service and send to a stale context. `Smable3SimpleManager.INSTANCE` also keeps an `incomingCallCallbacks` list. Each `HomeActivity` set up by an earlier test probably registers into it, so one call status could fire several old handlers and record duplicate answers.

I want to keep this a test-only change, so I won't add reset methods to production classes. In `setUp` I'll use reflection to null the `instance` field on both singletons, call `init(app)` on each again, and clear the callback list on `Smable3SimpleManager.INSTANCE`. This is fragile if those fields are renamed, but it is contained in the test and states its purpose in a comment. Because the method now uses reflection, `setUp` has to declare `throws Exception`.

To see what the app does with the earphone's reply, I'll shadow `TelecomManager` with a small subclass of `ShadowTelecomManager`. It overrides `acceptRingingCall` and `endCall` to append "accept" or "end" to a static list. That gives one ordered record I can compare whole, rather than checking separate flags. The test clears the list at the start, and only this test registers the shadow, through `@Config`. Ending a call probably depends on the app seeing an active call, and that check probably needs `READ_PHONE_STATE`. So before sending the reject I grant that permission and call `setIsInCall(true)` on the telecom shadow. The answer step runs before that and should not need it. I still have to confirm how the app gates each branch.

The test itself does the following. It sets up `HomeActivity`, connects the earphone and turns call alerts on with `sb_setting_switch`. It calls `startListening()` on the listener, as the audio service would. Then it sets the shadow telephony state to `CALL_STATE_RINGING` with "10086". After `idle()`, the earphone's last notification should have category 1 and title "10086". Next come call status 0, which should record exactly "accept", and call status 1, which should make the list "accept", "end". Finally, going back to `CALL_STATE_IDLE` should leave the earphone with no notifications.

Together these checks pin down the whole chain. A ring is forwarded once the switch is on. The number travels as the title. Each status maps to the right telecom action, each exactly once, which also shows the stale callbacks are gone. And the end of the call withdraws the alert rather than leaving it on the earphone. The imports for `Config`, `Implements`, `Implementation`, `ShadowTelecomManager`, `Field`, `List` and `ArrayList` come along with this, and no other file needs to change.